Several Android version checks in our utilities compare SDK_INT against bare numbers such as 23, which hides which Android release each branch targets. Express those checks by platform version name so the intent is readable and reviewable, with no change in behaviour.

In SystemUtils, the status-bar text branch sits under isSystemVersionAtLeast5(). It currently tests Build.VERSION.SDK_INT >= 23 and then toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility according to darkText. Only the trailing comment tells the reader that 23 means Android 6.0. The same bare-number pattern appears with 30, 26 and 19 in the file utilities, the file opener, the crash handler and the URI path helper, so I want to fix all of them together rather than this one alone.

Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays >= and the result is identical. Wrapping the check in a helper would add indirection for no gain. The other checks map to R for 30, O for 26 and KITKAT for 19, keeping each existing operator, including the < and >= pair in UriPathUtil. A test should confirm that the light-status-bar flag is still set at API 23 and above and left alone below 23.